When a customer is exported through the streaming Writer path, the sync date key is written with no value, unlike the JSONObject export, which carries it. The two exports of the same customer should hold the same keys and values. Reading back should also cope with a JSON null for any key instead of failing, so that round trips stay consistent.

In export(Customer, Writer) the switch over the ordered known keys handles DATE by writing seconds since the UNIX epoch, but it has no case for SYNC_DATE. The doc comment says as much: the name is written and no value follows. That makes the Writer output differ from the JSONObject export. I'll add a SYNC_DATE case next to DATE that rounds getSyncDate().getTime() / 1000.0, the same as DATE. Unlike DATE, I can't assume the sync date is set, so a missing sync date writes an explicit null rather than throwing. The doc comment needs updating to say both exports now write the same values, and that the writer is still always closed.

Writing null means the reader can now see a NULL token. getTypedValue reads every key with nextString, which probably fails on a JSON null. So before the known/unknown key dispatch I'll peek for JsonToken.NULL, consume it with nextNull and return null. The doc comment should say that too. A test should build a customer with ID, DATE, SYNC_DATE and LASTNAME, export it both ways, and check that the sync date comes out in seconds, that the key counts match, and that every value matches as text.